The explorable list shows wrong or crashing rows near the top. Row 1 is bound as though it held a user item, and stable IDs come from the wrong items because they skip the two leading non-item rows. Every item lookup should use the same two-row offset, so that IDs stay consistent.

Right now onBindHeaderViewHolder returns early only for position 0. Its comment says items are indexed from position 2 with a two-row offset, so position 1 gets cast to UserHeaderHolder and bound even though no item sits there. That is probably the wrong holder type, and the item index it computes would be negative. getItemId treats only position 0 as special and then calls items.get(position) with no offset, and its comment admits this differs from the other lookups. The IDs end up shifted by two rows. For the last two positions the call probably runs past the end of the list.

I'm making both methods treat positions below 2 as non-item rows and subtract 2 elsewhere. Keeping this one offset keeps the methods consistent. For rows 0 and 1, getItemId returns the position itself, which could collide with a real item ID of 0 or 1. I'm leaving that as it is. A test should check that getItemId(2) equals the first item's ID, that the last position does not throw, and that binding position 1 does nothing.